Code 39 decoding with checksum verification rejects valid barcodes or accepts wrong ones when the data or the check character involves '$', '/', '+' or '%'. The standard mod-43 checksum gives these characters values 39 to 42, but the decoder gets them wrong. Checksum checking should follow the standard for all 43 characters so that correctly encoded barcodes decode and bad ones are rejected.

The checksum loop in the decoder sums `ALPHABET_STRING.indexOf` of each data character, then compares the last character against `ALPHABET[total % 43]`. `ALPHABET_STRING` currently has '*' between ' ' and '$', so it holds 44 characters. That gives '$', '/', '+' and '%' the values 40 to 43 instead of 39 to 42, and the sum is off by one for each such character. The comparison side reads from the separate `ALPHABET` array. Its order is described as matching, so it probably has '*' in the same spot, which would make a result of 39 map to '*' rather than '$'. That still needs a look. '*' is only the start/stop marker and never appears in the decoded result, so it has no checksum value and does not belong in this string.

I will drop '*' from `ALPHABET_STRING` so that its index is exactly the checksum value, 0 to 42. I will also compare against `ALPHABET_STRING.charAt(total % 43)`, so that both the summing and the lookup use one table. Leaving `ALPHABET` alone keeps any other users of it unchanged. The doc comment and the inline comment also need updating to name the string and to note that '*' is excluded. Tests should pin down data that contains '$', '/', '+' or '%'. They should also cover sums that land on 39 to 42, so that the check character itself is one of those symbols. The existing "ABL" to "AB" example should still pass.